Several screens in this app, including the PDF viewer activity, still call AndroidX data binding, fragment-manager and annotation APIs by short, unclear names (i0, m.a, b(), f() and similar). These names are not the library's public API, so the code is hard to read and is unlikely to build against the published AndroidX artifacts. I want each of these screens to use the standard public names, with unchanged behaviour: same layout inflation, the same single restored viewer fragment, and the same saved-state keys.

In the PDF viewer activity, onCreate inflates its layout through m.a(this, R.layout.activity_pdf_viewer). It looks up an existing viewer with getSupportFragmentManager().b(FRAGMENT_TAG). Only when that returns null does it build a new PdfViewFragment and call .b().a(R.id.container, fragment, FRAGMENT_TAG).f(). onSaveInstanceState marks its Bundle with @i0. From the call sites, the meanings are clear enough. m.a with an activity and a layout sets the content view through data binding. b(tag) finds a fragment by tag. b() begins a transaction. The three-argument a adds to a container. i0 marks a non-null parameter. For f() I use commitAllowingStateLoss. Because the call runs inside onCreate, a state-loss exception shouldn't arise there anyway, so this choice doesn't change behaviour.

I'm mapping each call to its public equivalent rather than restructuring anything. The guard that adds a fragment only when none is restored under FRAGMENT_TAG has to stay as it is. So does the saved-state handling that writes EXTRA_TITLE and EXTRA_PDF_REMOTE_ID. Switching from add to replace, for example, would quietly change how the container behaves.

The same mapping applies in the other screens. In PdfViewFragment, j0 becomes Nullable, okhttp's d0 becomes ResponseBody, and the child transaction's two-argument b is replace. In CreateOrUpdateDriverActivity, w becomes ViewModelProvider, with get in place of a. There, prepareCall and its a become registerForActivityResult and launch. Other places that use these short names probably need the same treatment and still need a look. The main check is that the project compiles. Beyond that, a rotation test should confirm that exactly one PdfViewFragment sits in R.id.container after recreation, and that the title and remote id survive.